The config-reading query method opens a database cursor that is never closed, whether the read succeeds or throws. Repeated reads leak cursors and can eventually exhaust resources or produce warnings. The cursor should always be released once the method finishes, without changing what the method returns.

Right now getConfig acquires the database, declares a local Cursor inside the try block, and runs one of two rawQuery calls depending on whether Where is empty. The finally block only releases the database through DatabaseManager. The cursor is never closed, and the @SuppressLint("Recycle") annotation just hides that warning. Every call that opens a cursor leaks it, and so does any path that ends in the catch after the cursor is assigned.

I'll hoist the cursor declaration above the try and initialise it to null, so the finally block can see it. There I'll close it if it is non-null, before releasing the database. The null check matters when acquireDatabase or rawQuery throws before anything is assigned. I'd considered try-with-resources, but keeping the existing try/catch/finally shape is the smaller change. The suppression annotation could probably go now, though that isn't needed. A test should check that the cursor ends up closed after both a normal read and an exception, and that the returned list is unchanged.